High-quality book downloads do not behave like the other download managers. They still use the older download base and post their "download started" and "document finished" events on the old app event bus, while thumbnail downloads use the split download flow and the shared bus. High-quality downloads should use the same flow and bus so listeners receive their events consistently.

Right now HighQualityDownloadManager extends BaseDownloadManager. It overrides directoryName with "image", keeps isZipEncrypted true and overrides isParallelDownload() to return false. It posts BookDownloadStartedEvent and DocumentDownloadEvent through AppEventBus.instance. ThumbnailDownloadManager is moving onto SplitDownloadManager and BusProvider.getDefault(), so the high-quality manager should follow. Subscribers probably listen on the BusProvider bus, so events posted on the old bus would likely never reach them. I'll change the superclass to SplitDownloadManager and rename the override to bookName, which that class uses in its "download started" log. Both post calls will go through BusProvider.getDefault(). Because isParallelDownload() is already a function returning false, the split flow starts each document LAZY, so documents download one at a time in list order. That matches what we want for large encrypted zips.

I still need to check that the constructor's named arguments match SplitDownloadManager's parameters, which are now bookFileManager and enabledDocuments. BookAutoDownloader must call download(bookId) instead of downloadBook. One edge case: an empty document list emits 100 without calling onDownloadStarted, so no BookDownloadStartedEvent is posted then. A test should check that both events arrive on the default bus, that downloads stay sequential, that the starting progress counts the enabled documents already present, and that the empty-list case behaves as described.